When the review canvas opens and a saved page PNG already exists on external storage from an earlier canvas of a different size, that PNG's size wins over the size requested. The drawing surface then has the wrong dimensions. Each canvas should always get a bitmap of the size it asks for.

Today getBitmap(realWidth, realHeight) decodes the PNG on external storage whenever the file exists. It keeps whatever it decodes and falls back to a blank ARGB_4444 bitmap of realWidth×realHeight only when decoding returns null, which happens for an empty or corrupt file. A leftover page from a smaller canvas in an earlier class decodes fine, so mCacheBitmap ends up that stale size. The doc comment even says the stored size wins. I want to keep reusing a file whose width and height both match the request. For any mismatch I'll treat it like a null decode and create the blank bitmap of the requested size. I'd rather not scale the old image, because a page drawn for a different canvas isn't meaningful content at another size.

The other canvas class's getBitmap(w, h) has the same null-only check, so it needs the same condition and an updated comment. Tests should first leave a 200×100 blank PNG at the saved path. Then the live-class drawing test and the replay test should each still draw and replay correctly on a canvas of the requested size.